Many of the app's navigation events are not handled. Only opening a link and the profile/review dialog do anything. The other events, such as opening the chat list, the hub list, settings or search from a feedback prompt or another screen, are only logged as unhandled, and nothing happens for the user. Any screen should be able to bring the main screen to the front on the right bottom-bar tab, optionally with search open over it. It should reuse the existing main screen rather than stacking a new one.

Today MainActivity always starts on the chat list. On a fresh start it calls replaceFragment(ChatListFragment()), and it has no way to be told which tab to show or whether search should be open. It does not override onNewIntent. So even if BaseActivity began starting it for the hub list, settings or search events, an existing instance would ignore the request. Other code could try to reach into the bottom bar itself, but the tab switching already lives behind the bar's tap handling. The simplest and most consistent approach is to look up the tab with bottomBar.findTab and call performClick on it, so that selecting a tab goes through the same path as a real tap.

I'll add a companion factory that takes the tab id and a search flag and puts both in extras. It sets CLEAR_TOP together with SINGLE_TOP, so a main screen already in the task comes to the front and gets onNewIntent instead of being recreated. Both onCreate and onNewIntent then call one helper. When the tab extra is missing it defaults to R.id.tab_main_chats, and it opens the search with SearchFragment.newInstance(null) when the flag is set. In onCreate the helper runs only when savedInstanceState is null. That way a recreated activity does not click a tab again or reopen the search over the state it restored. A plain launch with no extras selects the chats tab, which matches what was shown before.

BaseActivity's fallback branch needs to map each remaining event to a tab and start this intent. A test should check three things: that the hubs event lands on the hubs tab, that the search event shows the search fragment, and that an existing main screen is reused rather than duplicated.